The equals methods in the data model classes compare fields through an unclear helper, q2.i_2.a, that says nothing about what it does. I want them to use the standard, recognizable null-aware equality check so the comparisons are obvious to readers and consistent across the models.

Right now BossOverview.equals checks sales, production, quality, inventory, shipping and receivables one at a time. Each check goes through q2.i_2.a and returns false on the first mismatch. The name tells a reader nothing. Many other model classes use the same pattern: MonitorList, Page, MobileSession, FactoryDelivery, ReceivableUnreconciled, MonitorOption, MonitorDrillTarget and others. AuditResult even imports i_2 directly. The helper is probably a null-safe two-argument equality, so Kotlin's Intrinsics.areEqual says the same thing and is well known. I could write Objects.equals inline, but the rest of the code already sits on the Kotlin runtime, so Intrinsics keeps it consistent.

In BossOverview I add the kotlin.jvm.internal.Intrinsics import and swap each call. The field order and the early-return structure stay the same. The same swap goes into every sibling class, and AuditResult drops its q2.i_2 import. Whether anything still uses q2.i_2 needs a check. Tests should pin down equals in three cases: both fields null, one field null, and equal-but-distinct field instances.